Several cart and checkout actions still talk to the shop on the main thread. Deleting a cart row, editing a quantity, tapping 结算, picking a new delivery address and submitting the order can all freeze the screen while the request is out. Some related cases also go wrong:

- A long press that the user lets go of without deleting can probably change which rows are selected.
- An empty quantity is not simply ignored.
- A quantity edit the shop never answers does not report failure and restore the old number.
- 结算 does not stop cleanly when a goods can no longer be looked up.
- Closed checkout and invoice-add screens leave broadcast receivers registered on the application.

All of these should behave, and tests should prove it.

Today CartFragment's delete handler calls CommonService.carDelete directly inside the dialog's click listener and starts a thread that only posts message 5. BuyCartActivity's handler calls CommonService.changeAddress while handling NOTICE_UPDATE_FLAG, which also runs on the main thread. InvoiceListActivity deletes the same way CartFragment does. The threads give the look of async work, but the shop call itself blocks the UI. BuyCartActivity also registers two receivers on the application without keeping a reference to them and never unregisters them.

The fix follows the pattern the code already half uses. The worker thread does the request, and on success the reload too. It then hands the result to the handler: for the freight it goes through msg.obj, and for the deletes through message 5 reading datas. Before the worker starts, the list's adapter is detached so the worker can clear cart_list or invoice_list without the view reading a list that is changing under it. The progress dialog is shown up front. Submit gets new messages in the same style: 3 dismisses the dialog and shows a toast, and 4 starts the next screen. For cash on delivery, 4 also finishes and shows 提交成功！. This keeps the existing Handler design and avoids bringing in a different async mechanism.

Edge cases need care. If there is no reply or the JSON is bad, datas becomes "" so message 5 reports failure rather than keeping a stale value. An empty quantity must change nothing. An unanswered quantity edit must toast 数量修改失败！ and put the old number back. A goods the shop no longer has must stop 结算 with "<name>的库存查询失败" and start nothing. onDestroy must tolerate the receivers being null when the screen opened without a network. The invoice add screens probably need the same receiver cleanup, and that still needs a look.

In the tests, most behaviour is proven by holding server.data. While it is held, any shop call on the main thread would block. A new helper runs the action under that lock, idles the looper, and asserts that the progress dialog is showing. A second helper waits until the main looper has work, meaning the worker has posted its result, then idles it under the lock so the main thread cannot call the shop again while showing the result. Because 结算 and submit now finish later, those clicks are followed by Screens.loaded(), which is probably a shared helper that waits for loading to finish; I'll check it in the shared test helpers.

For the long press, calling onItemLongClick directly hides what a real finger does. I'll replace it with a helper that sends real ACTION_DOWN and ACTION_UP events across the tap and long-press timeouts and returns the MyDialog. That lets a test press negative and assert that 结算(n) is unchanged. The address picker is split into choose, which opens the list and taps a row, and pick, which also confirms. The checkout test needs choose so it can confirm under the lock.

The cart tab test grows to cover the long press, a held quantity edit, the missing goods-18 case at 结算, and a held delete before the final delete. Its name changes to match. The final wait becomes list empty with the dialog closed, followed by the toast assertion. The refused-quantity test adds the empty edit and a cut-off shop. The stock-shortage test picks an address before the refused submit, so that path runs against a preview that has no order. A new test builds and destroys InvoiceAddActivity, InvoiceAddChouActivity and BuyCartActivity, then asserts that the application has no registered receivers.